The main window's Swing components still carry the GUI builder's default names: jTable1 for the check table, jTable2 for the raw loaded data, jTextArea1 for the report, and jButton2 for the Check button. Readers of the frame, of helpers such as Utility.copy, and of the GUI tests cannot tell which table or area a line touches without looking it up. I want the components renamed to say what they hold, and every place that uses them updated, with no change in behaviour.

Right now DataCheckerFrame exposes jTable1 (the check view backed by MyTableModel), jTable2 (the raw view backed by DefaultTableModel), jTextArea1 (the report text) and a static jButton2 labelled "Check". Utility.copy takes three parameters named after these fields and switches on DataCheckerFrame.state. In the load state it reads jTable2, and in the check state it reads jTable1, so its locals model1 and model2 say nothing either. The tests reach straight into the frame's fields. EditTest's select, setValue and each test body use Gui.frame.jTable1 or the jTable1 returned from Gui.checked(...). The naming is the only problem, and it makes the code hard to follow.

I'll use checkTable, rawTable, reportArea and checkButton. Apart from rawTable, those names match the State values and the button labels the tests already use, which is better than tacking comments onto the generic names. In Utility.copy I'll rename the parameters and the locals to checkModel and rawModel. I'm not changing the casts, the column-0 skip, or the dataList overwrite. If the frame comes from a form designer, its form metadata probably also records the field names. I need to check that and rename there too, or the generated code will bring the old names back on the next edit.

Everything that references these fields has to move together: the frame itself, Utility, EditTest, ReportTest, WindowTest, and probably other helpers that I still need to search for. The existing tests already cover editing, undo and redo, copy, save, font sizes and state transitions, so if they compile and pass against the new names, behaviour hasn't changed. A leftover reference to an old name will fail at compile time, not at runtime. Since the fields are referenced reflectively nowhere I know of, a project-wide search for jTable1, jTable2, jTextArea1 and jButton2 should come up empty afterwards.